The comment-details reducers still use the older contract, where each one declares its action type through a getter function and does its work in a method called `reduce`. The shared `Reducer` interface is changing. `NorriLorRefreshDataReducer` needs to follow the new contract so it compiles and keeps handling `RefreshData` the same way.

Right now `NorriLorRefreshDataReducer` overrides `getActionClass()` to return `CommentDetailsAction.RefreshData::class`. It overrides a suspend `reduce(action, state)` that takes a `CommentListState.CommentListLoaded` and returns a `Reducer.Result`. The interface is moving to a property for the action class and a method named `process`, so the old overrides will no longer match anything. Sibling reducers such as ShareCommentReducer, SaveCommentReducer and LoadNorriLorReducer are being moved the same way. Keeping the old names as extra members would only leave dead code behind.

The fix is mechanical. I turn `getActionClass()` into an overridden `val actionClass` with the same value, and rename `reduce` to `process` without changing its signature or body. The dispatcher that looks up reducers by action class, plus any tests that call `reduce` directly, probably need a look as well. A test should check that `actionClass` is `RefreshData::class`, and that `process` still returns the same result as the old method.